The chat-message search screen does not show the matched message text correctly in each result row. The row should show the message's actual text with the search keyword highlighted, so users can see why a message matched and pick the right one.

In SearchMsgActivity's result adapter, each row's tv_content is filled by passing item.getBean().getContent() to PinyinUtil.highlightKeyword, together with item.getSearch(). getBean() is a RongIM Message, so getContent() returns the message content object, not its text. Highlighting a keyword needs the plain string. So the row either fails to build or shows the object's string form instead of what the user typed. The fix is to cast that content to io.rong.message.TextMessage and pass its getContent() string to highlightKeyword. The import for TextMessage is needed. The time line, built from getSentTime(), stays as it is.

The cast assumes every search hit is a text message. That probably holds if the search only queries text content, but I still need to check how the results are built. Any other message type reaching this row would throw a ClassCastException. A test should check that a text-message hit shows its exact text with the keyword highlighted.